The player code reports progress to the media receiver under two naming styles: some callers use the send-prefixed helpers, others use notifyPlaying and notifyProgress. The Ximalaya player status listener should report progress through notifyProgress like the rest, so every caller uses one consistent broadcast API.

Right now PlayerStatusListener, when trackInfo is set, calls MediaPlayReceiver.sendProgress with the album id as a string, the album and track titles, an action string built from VOICE_PLAYER_ACTION_FORMAT with getAlbumId2 and trackTitle, and the current position and duration divided by 1000 into whole seconds. PlayRequestReceiver already calls notifyPlaying and notifyProgress, while other callers still use sendProgress, sendPlaying and sendPaused, so the receiver's API is split across two names. I am settling on the notify-prefixed names because some callers already use them. Keeping both names side by side would leave the split in place.

This call changes only its name. The arguments, the trackInfo null guard and the millisecond-to-second division stay as they are. The same rename has to reach MediaRequestReceiver, PlaybackProgressListener, CoverTimer and AudioFocusHandler. I still need to check MediaPlayReceiver itself and any other callers so nothing references the old names. A test should confirm that a status update still broadcasts the same album id, titles, action string and seconds values as before.